On the pay-cost screen, tapping the commit button greys it out, but the button can still be tapped again, which can start a second payment request. If the network request fails, nothing happens: the user gets no message and the button stays grey. Double submits should be blocked, failures should be reported, and the button should become usable again afterwards.

Right now the commit button's click listener only changes the background to grgray and then calls sendRedPaper(). The button stays enabled, so repeated taps fire duplicate requests. The HTTP onFailure callback is empty, so a failed request never reaches the handler. The PAY_FAIL case, which shows the "支付失败" toast and restores commit_btn_shape1, never runs for network errors. I'll disable the button on click and re-enable it in PAY_FAIL. I'll also have onFailure post PAY_FAIL to the handler instead of duplicating the toast and reset logic there.

Other outcomes such as PAY_CANCELD or a user returning from an external payment flow also need the button back. Re-enabling it in onResume covers those without touching each branch. The handlerThread started in init() is never quit, so I'll quit it in onDestroy. RedPaperActivity has the same shape and should get the same treatment. A test should pin down that a second tap does nothing and that a network failure shows the toast and re-enables the button.